The binding classes check and notify variables with hard-coded integer ids such as 4 for isRead. If the generated id assignments ever change, these numbers silently stop matching. setVariable would then reject or misroute values, and property notifications would go out under the wrong id. Each binding should refer to its variables by their symbolic names so they stay correct.

Today ItemRvNewsBindingImpl compares the incoming variableId against the literal 4 in setVariable, and setIsRead calls notifyPropertyChanged(4). The only link between that number and isRead is a comment. The same pattern appears across the other binding impls: 6 for isShowBiometric, 3 for isOtherTopic, 5 for isResult, 1, 2 and 7 for the toolbar fields, and 0 for the "all properties" check in the nested-binding change handlers. These ids are assigned by the BR class, so whenever a variable is added or renamed they can shift, and every literal would need to be found and fixed by hand.

My fix is to import com.dorlelio.komatsu.BR and use BR.isRead in both the check and the notify call. That keeps setVariable and the notification tied to one source. The null and ClassCastException behaviour stays the same. I should update the comments so they no longer mention numbers, and apply the same change to the sibling impls, including BR._all. A test should set isRead through setVariable(BR.isRead, …) and expect true, expect false for any other id, and check that the observer receives BR.isRead.